The server does not keep cases. Opening a case never gives a reward, and creating or deleting a case in the editor changes nothing. A client that asks for the case list gets no answer. The server should keep a case base that survives a restart, keep it current as cases are edited or deleted, roll real drops from it, and send it to clients that ask.

Today every server-side packet handler is a no-op. PacketOpenCase, PacketUpdateCase, PacketDeleteCase and PacketRequestSync all return null without acting. CaseStorage is only a map that PacketSyncCases fills on the client. Nothing is ever written to disk, so the server has no cases to serve. I will give CaseStorage a JSON file and load/save methods using Gson. The file goes in the mod configuration directory, and I set its path in preInit next to the network channel setup, because that event gives the config directory. I call load in serverStarting, so each server start reads the file fresh; CASES.clear() runs first. A missing file means an empty base.

I save after every update or delete rather than on server stop. That way a crash cannot lose edits, and writing the whole array each time is cheap at this size. For open, an unknown id or a case with no drop gets no reply. Sync returns the whole map. Tests should cover a save and reload round trip, a missing file, update replacing an entry with the same id, and that deletion persists.